The YSDK channel class raises compiler and IDE warnings. In OnWakeupNotify, a local copy of ret.platform is assigned but never used. In the persons callback, the first element is cast to PersonInfo even though it already has that type. Clear both warnings without changing behaviour.

OnWakeupNotify copies ret.platform into a local int platform and never reads it again. The handling that follows depends only on ret.flag: 3302 is ignored, and 3303 and 3301 lead to logout. I can delete the local, and the wake-up flow stays the same. Reading a field has no side effects, so nothing depends on that assignment.

In the persons callback, ret.persons.firstElement() is cast to PersonInfo. The only reason for the cast would be a raw or differently typed collection. The cast is redundant only if ret.persons is declared as a Vector of PersonInfo. I need to confirm that declaration in the SDK's return type before I drop the cast, or the build will fail. The null and size checks, and the fallback when the list is empty, stay as they are. There is no behaviour change to test, so a clean compile with fewer warnings is the check.